The weather suggestion helper builds its life-index icons and its per-weather-code resources (bottom colors, tab bar colors, backgrounds, some icons) partly from bare integer literals instead of named resource references. Those numbers are not tied to anything in the project's resources, so after any resource change they can point at the wrong image or color, or at nothing, and crash or render garbage. Every entry should refer to its resource by name, so the car wash, comfort, fishing, travel, morning exercise and allergy cards and the weather screens always show the intended visuals.

Right now the helper mixes two styles. Most slots in the LiveIcons and WeatherRes constructors use R.mipmap references, but a scattered set uses raw integers like 2114453567, 2114454251, 2114322536 and 2114453689. Resource IDs are generated by the build and are not stable, so a literal compiled into the code only matches a resource by coincidence. Adding or renaming one drawable or color can shift the generated IDs, and then the card for, say, fishing or allergy would load an unrelated image, or Resources would throw NotFoundException at runtime.

The values fall into a pattern I can use to name them. In initWeatherResMap the second WeatherRes argument is the bottom color for each weather code, and the literals there are all in the 21143224xx and 21143225xx ranges; the 21143225xx range shows up for the tab bar slot of "3n" and "07". Those become R.color references named after the code: weather_bottom_00, weather_bottom_0n, weather_bottom_01 and so on, plus weather_tab_bar_3n and weather_tab_bar_07. The repeated 2114453689 in the first WeatherBg slot for all the rain, storm, sleet, hail and fog codes is a single shared static background, so it becomes R.drawable.bg_material_static_03. The detail backgrounds for "26", "27" and "30" become detail_bg_26, detail_bg_27 and detail_bg_30, and the "15" icon becomes ic_weather_icon_15. For the life indices, the car wash item background, the comfort and fishing detail icons, and the travel, morning exercise and allergy air-fragment icons each get a descriptive drawable name.

I prefer named R references over keeping literals with a comment or looking them up by string through getIdentifier. A literal stays brittle no matter how it's documented, and getIdentifier moves the failure to runtime and is slower. An R reference makes the compiler check that every resource exists and keeps the mapping correct across builds. The existing mipmap references stay as they are; only the raw numbers change.

The catch is that these names must exist as real resources. The colors probably belong in the module's colors XML and the drawables in its drawable folders, and I need to confirm each one is defined, with the right type. A color slot must be an R.color and not accidentally a drawable, since callers probably pass the bottom color to getColor. The shared static background and the detail backgrounds need to be images or shape drawables whose look matches what the screens showed before. I also want to check that the "15" entry's argument order is what WeatherRes expects, since it puts a drawable first and a mipmap in the slot other entries use for a color.

Aliased entries such as "14" copying "13" with the double-bang operator are unaffected and keep working as long as their source entry is valid. Codes left with zero placeholders in LiveIcons keep zero, which callers presumably already treat as "no icon".

A test should walk every weatherResMap key and every Live entry and resolve each non-zero ID against real Resources: the color slots through getColor and the drawable slots through getDrawable, failing on any NotFoundException or type mismatch. That fixes the guarantee that no entry silently points at a stale or missing resource.